FundsViewModel publishes state through LiveData calls with unclear single-letter names, q and r. From the name alone a reader cannot tell which one updates synchronously and which one posts from a background thread. It also imports RxHelper from a package that the other view models no longer use. The view model should read clearly and match the rest of the codebase: the standard LiveData setValue and postValue names, and RxHelper taken from the shared rx package.

FundsViewModel pushes values into its LiveData fields with q and r. The help message for South Africa goes through r. The deposit methods list, built as a FundsListState in both the Tanzania-excluded path and the fallback path, goes through q. From how the same pattern is being renamed in other view models, q probably maps to setValue and r to postValue. I keep that mapping exactly, so the threading behaviour stays the same. The South Africa help message is still posted, and the deposit state is still set synchronously.

I am not adding wrapper methods or an extension. I use the real LiveData names, because that is what other view models and ViewModelCallback, which sets depositMethodsState, are moving to. The RxHelper import changes from rxhelpers to rx to match the shared location. I still need to check that no other rxhelpers references remain in this file. I also need to check the other q or r calls I don't touch, and whether any field here is a custom LiveData subclass where the mapping might differ. A test should pin down three things. The help message is posted only in the South Africa flavor. A single payment option yields isSingleMethod true. Zero or two options yield false, with the Fendevo flag passed through from the config.